The session-statistics list subscriber no longer matches the screen it drives. It reaches into the activity through static helper calls, and it drives the pull-to-refresh layout with short methods whose meaning is unclear. It reads the response's list and total through getter-style calls and points at an empty-view id. The activity, the response bean and the layout now expose these things differently, so the subscriber should talk to them directly. Refresh, load-more, empty-state and end-of-data behaviour must stay exactly as it is today.

Today `onFailure` and `onSuccess` go through `ShareCarSessionStatisticsActivity.getBinding`, `getItems` and `getAdapter`. On the refresh layout they call `d`, `c`, `f` and `a`, and on the response they call `getDataList()` and `getTotal()`. From the comments and call sites, `d(false)` and `c(false)` end a refresh and a load-more as failed, and `f(true)` re-enables load-more. `d()` ends a refresh, and `a(500, true, …)` ends a load-more after a delay, with a no-more-data flag. I will call `finishRefresh`, `finishLoadMore` and `setEnableLoadMore` by name instead. I will read `binding`, `items` and `adapter` straight off the activity, and `DataList` and `Total` as properties. The no-data view in this screen's binding is `layoutNoData`, not `emptyView`, so the visibility toggle has to target that.

I am not adding fresh accessors to paper over the mismatch. The sibling subscribers for coupon users, employees, clients and car prices get the same treatment, so one consistent style across them is the point. I keep the logic itself intact. The list is cleared only inside the `refresh` branch of a successful response, so a failed refresh leaves old rows. A null `DataList` adds nothing. The empty view follows `Total == 0`, not the list size. The no-more-data flag is `items.size >= Total`, so 20 loaded of 20 stops load-more. The `>=` rather than `==` matters if the local list ever overshoots the total.

A test should pin down several things. A failure calls both finish methods with false and leaves `items` untouched. A refresh success clears, then appends, and re-enables load-more. `layoutNoData` is visible exactly when `Total` is 0. `finishLoadMore` receives true at 20 of 20 and false below the total.